On the video detail screen, choosing another play line from the line dialog switches playback to that line and resumes from the same position. But tapping the full-screen button afterwards opens the full-screen player with the video's own URL, not the line the user picked. Full screen should keep playing the chosen line.

Today VideoDetailActivity tracks the picked line in its own playingUrl and owns a lineDialog. The full-screen click handler, however, passes video.url as "url" to the video/full route, so the line choice is lost. The feed needs the same line and collection menus, so I am moving the dialogs and the playing-URL tracking into a shared VideoRowMenus, exposed as menus. The full-screen handler will then read menus.playingUrl. Sharing this state is better than patching each screen's fields separately, because the two screens would drift apart again.

In this test the dialog is now reached through screen.menus.lineDialog. The existing checks still apply: the current line starts selected, picking the second line closes the dialog, and playback resumes on 20002.mp4?line=2 seeked to 9_000. I am extending the test so that, after the switch, it clicks fullscreenButton on the first row and asserts that the started VideoFullActivity's video view was handed a URL ending in 20002.mp4?line=2. That pins down the regression directly.